Running external commands through ProcesosEnLinux fails when the methods wait for the process with a timeout. They never actually wait on the child process. The second method also returns the exit code when callers need the value the command prints. Both should wait up to tiempoEspera and report correctly.

Both methods start the command with Runtime.exec(sentencia) and then call process.wait(tiempoEspera). That is Object.wait, not a wait on the child process. It is called without holding the process's monitor, so it throws IllegalMonitorStateException rather than waiting. Even if it were synchronized, it would only sleep until notified or until the timeout elapsed. The right call is Process.waitFor(tiempoEspera, TimeUnit.MILLISECONDS), which blocks until the child exits or the timeout elapses, so I need the java.util.concurrent.TimeUnit import. I keep the exitValue() call after it: if the process is still running when the timeout expires, exitValue() throws IllegalThreadStateException, and that acts as the timeout signal. I still need to check that the catch blocks handle that exception.

The second method currently calls getOutputStream() and discards the result, then returns the exit status. What it needs is the number the script writes to stdout. I'll call exitValue() only to confirm the process finished. Then I'll read the first line of getInputStream() through the already-imported BufferedReader/InputStreamReader and parse it with Integer.parseInt.

Edge cases:
- Empty output makes readLine return null.
- Non-numeric output makes parseInt throw NumberFormatException. Those paths need a look in the existing catches.
- A process that writes a lot may block on a full pipe before exiting.

Tests should cover a fast command returning its exit code, a slow one exceeding the timeout, and a command printing a number that the second method returns.